The product detail screen no longer builds against the shared domain layer. The product, share-URL and wishlist/share request types it uses have moved into the domain module. Adapters, navigation arguments, analytics events, image helpers and view-model calls it talks to now use different parameter and field names. Loading status is now nullable. The screen should compile and behave as before with these new models: rating breakdown, wishlist toggle and message, sharing, reviews, similar products, banners and deep links. Product pages are a core flow, so nothing visible should change.

The fragment still imports Product, ShareUrl, WishlistRequest and ShareUrlRequest from the old fdcore application packages. It calls its collaborators with the old named arguments: onItemClick and onProfileClick on ReviewAdapter, username and id on the review and profile directions, slug on brand detail, name on the banner analytics events, and brandName on the buy-now, wishlist and product-detail events. It also calls resource.status.isLoading() as if status were never null. The types it depends on have moved or been renamed, so each call site has to follow the new names. The new Product type exposes ratingOverallDetail with totalOneStar through totalFiveStars where the old ratings object had satu through lima. The wishlist payload reports isWish instead of wished, and ShareUrlRequest takes linkType instead of type.

I want to keep this a straight rename and retarget pass. Where an argument only changed its name, I swap the name and leave the value alone. One example is GoToCatalog and GoToBrandDetail now taking slugOrId, and GoToProductDetail taking productId and sectionProduct. Another is the image loader taking successLoadImage and transform, and navigateDeeplink taking navigateToApp. I could have added adapter shims or kept old-named overloads in the other modules. That would leave two vocabularies around and delay the cleanup, so I won't.

Status being nullable is the part that needs thought. For the loader I use status?.isLoading() == true, so a null status hides the spinner. In the review observer the old guard was "not loading". I write it as status?.isLoading() != true so a null status still counts as finished, and the rating/review visibility and loader(false) still run. Writing == false there would quietly skip that block whenever status is null.

A few changes are not pure renames and need a closer look. reviewProduct now takes productId and I drop orderType = 3. I need to confirm the view model's default ordering matches what 3 used to mean, or reviews may come back in a different order. The login referral moves from SeeMoreReviews to MoreReviewProduct, so the key sent to login and analytics probably changes value. The product analytics event now uses type in place of category, still with "content". Setting the wishlist flag becomes a property assignment, actionWishlist = true, and the rating bar goes through setRating with a Double. The similar-products observer relies on productVm.similars. The view model now exposes that through similar(productId), backed by a separate fdcore repository, along with retryProduct and retrySimilar. So the fragment should line up with it.

For the rating breakdown, the order matters more than the names. The maximum still comes from all five counts, and each progress bar must get its own star total: bar 5 gets totalFiveStars, and so on down to bar 1 with totalOneStar. Mixing up the one/two naming, where One is singular and the others plural, is an easy slip. The wishlist confirmation must still show only when isWish is true, so removals stay silent, matching the comment.

Tests should cover several things. A product with distinct star counts should fill each bar with the matching total and use the largest as weightSum. The wishlist message should appear only for a true isWish. A review resource with null status should still switch the review layout and stop the loader. The share request should go out with linkType "product" and be skipped when the product id is 0. It is also worth checking that the new navigation argument names (userName, userId, brandSlug) match the nav graph, since a mismatch there would only show at runtime.